The leaderboard screen's sort and area filters are wired up through the cryptic `ViewClicks.a(...).w { }` aliases. Those one-letter names are unclear and are going away from the click helper. The screen should keep handling the score, level and area taps using the helper's readable entry points.

In `setListener`, `LeaderListActivity` binds three layouts to their handlers. `item_score_layout` goes to `onScoreSortClick`, `item_level_layout` to `onLevelSortClick`, and `item_area_layout` to `onAreaClick`. Each binding uses `ViewClicks.a(view)` followed by `.w { }`. In the helper, `a` just builds a `ViewClickSource` and `w` just forwards to `subscribe`, so they are pure aliases with opaque names. The helper is dropping `a`, `w` and `A` in favour of `clicks`, `subscribe` and `throttleFirst`. Once it does, this activity will no longer compile.

The fix is a straight rename to `ViewClicks.clicks(...).subscribe { }`. I could pick `on`, `bind` or `from` instead, but `clicks` matches the other screens being migrated. Behaviour stays the same, since no throttle window is involved and subscribing still replaces the view's listener. The `leaderAdapter.P` call is an adapter method, not part of the click helper, so I leave it alone. Any other callers of `a`, `w` or `A` still need a look. A test should check that tapping each layout calls its handler exactly once.